The download feature tracks its state in shared fields on AppUtils that carry unrelated names. The id being downloaded is kept in planName. The paused/downloading marker is kept in userName. The row position is kept in cartCount, and the other download fields are named after carts and goals. Anyone reading the session and trainer adapters has to guess what these fields mean, and it is easy to mistake them for real plan or cart data. The download state should be renamed to say what it holds, with no change in behaviour.

The session binding reuses shared AppUtils fields for download state. It stores the adapter position in AppUtils.cartCount when a download starts. When the label reads "Download", it reads AppUtils.planName to find out whether another download is active. When the label is the localized cancel string, it clears planName along with downloadSource. The adapters compare each row's id to planName to decide its label. SessionsFragment clears planName and cartId when a download fails, completes or is cancelled. None of these names describe what the fields hold, so the meaning depends on comments.

I am renaming the fields rather than adding new ones next to the old ones. If both sets existed, some readers could end up on the old names and some writers on the new ones, and the state would split. In the session binding I switch cartCount to downloadPosition and planName to downloadingId. In AppUtils I also rename userName to downloadState, cartId to trainerDownloadSource, and goalName and goalId to download-specific names. Every caller has to move over in the same step: the session, trainer and book-trainer adapters, and SessionsFragment. Anything I miss would fail to compile, which is the check I want. I should still search the rest of the project, such as the trainer item binding, for reflective or string-based uses of the old names, because the compiler cannot catch those.

Behaviour has to stay the same. downloadingId keeps its empty-string default, and an empty value still means no download is running. downloadPosition stays a nullable Int that defaults to 0 and is reset to 0 in onDestroy. A test should check three things. A row whose id matches downloadingId shows Resume when downloadState is "Downloading", and shows Downloading otherwise. Cancel clears downloadingId. Completion clears downloadingId so the next Download can start.